When playback is paused or resumed, the UI listening to the music service is never told, so play/pause controls go stale. After a resume, the progress display stays frozen. Pause and resume should notify the listener like other state changes do, progress updates should restart on resume, and nothing should keep posting progress after the service is destroyed.

Right now pausePlayback only calls mediaPlayer.pause() when isPrepared, and resumePlayback only calls mediaPlayer.start() when prepared and not already playing. Neither touches the callback, so the bound UI has no idea the state changed. The progressUpdater runnable on progressHandler probably stops rescheduling once the player isn't playing, so after a pause it never comes back on resume. onDestroy releases the player but leaves any pending progressUpdater on the handler, and that runnable could then query a released MediaPlayer.

I'll call callback.onPlaybackPause() and callback.onPlaybackStart() after the player calls, guarded by a null check because callback may be unset when nothing is bound. On resume I remove any pending progressUpdater before posting it, so a leftover post can't create a second update loop running in parallel. In onDestroy I remove the callbacks before mediaPlayer.release(). Tests should check that each callback fires once per real transition, that nothing fires when the player isn't prepared or is already playing, that repeated resumes don't speed up progress ticks, and that no progress update runs after destroy.